Two problems in CardBinder. First, the EMV get-data path slices the card's response without checking it. A value longer than 127 bytes gives no result, and a short or failed response (status other than 90 00) produces garbage or throws instead of reporting failure. It should return the value only on a well-formed, successful response, and otherwise return null. Second, after an async card detection zeroes the RF registers, they are not restored when detectCard fails or the card is removed. This leaves the reader misconfigured for later use.

In the get-data branch the code allocates `new byte[buffer[2]]` and copies that many bytes starting at offset 3. Because the byte is signed, any length of 0x80 or above goes negative and the allocation throws. Nothing checks `rep.len`, so a short response reads stale buffer contents or goes out of bounds. The status word is never looked at either. I will read the length as `buffer[2] & 0xFF`, and only when `rep.len >= 3`. I will require `rep.len >= 3 + vlen`, and I will require `getSw()` to have at least two bytes equal to 0x90 0x00. If any of these fails I return null, which callers probably already treat as failure from the else branch. I still need to confirm that. The comment also has to change, since it currently claims lengths are signed.

For the RF registers, the async detect path calls `setRFRegister(0,0)` and expects the listener's onCardDetected or onError to restore them. When `ret != 0` the listener is unregistered straight away, so neither callback fires and the registers stay at zero. removeCard has the same problem: it unregisters the listener, so a pending detection never restores them. Rather than rely on callbacks that may never come, I will restore `DefaultRfRegisterA/B` explicitly in both places. Restoring in removeCard also runs at the start of each detect, because detect calls removeCard before zeroing. The order still works, since the zeroing comes right after. I will update the comment to list every restore point.

Tests should cover four get-data cases: a 9F36 response with status 90 00 returns 00 1A, a length byte of 0x80 or more with enough data is handled, and a truncated buffer and a 6A88 status each return null. They should also check that the registers return to their defaults after a failed detectCard and after removeCard.